The host info that the mini-app framework reads from our info service always reports the same hard-coded install ID, whatever the device's registration handed out. Every install therefore looks identical to the framework. The reported install ID should be the one this install actually received at registration, so mini-app data can be tied to the right install.

Right now `BdpInfoServiceImpl` builds a `BdpHostInfoModel` mostly from `NCAppContext`, and takes the device ID from `e.g()`. Three fields are fixed strings. `pluginVersion` and `hostAbi` are meant to be fixed. `installId` is the placeholder "kjkjk1j234234", which is wrong on every device. The install ID is owned by the app-log/registration layer, so I'll read it from there with `AppLog.getInstallId()`. I won't add a copy to `NCAppContext`, because a second copy could drift out of date. I also need the import and a correction to the comment that lists the fixed-string fields.

There is one edge case. If registration hasn't finished when the host info is built, `getInstallId()` probably returns an empty or null value rather than a real ID. I should check what it returns and whether the model field accepts it. The test should set a known install ID on `AppLog` and assert that the service's `hostInfo.installId` matches it. It needs Robolectric, since the service touches the app context.